The debug stand URL helper in the courier app does not build. It uses types aliased as qp1, iq1, lq1, jp1 and u02 without importing them, and it calls members by short opaque names like e, l.c, n and g that the real RxJava and OkHttp APIs do not have. It should compile against those libraries and still show the core server label.

Right now DebugStandUrls refers to qp1, iq1, lq1 and u02 with no import to tell the compiler what they are. coreServer calls `.e(CoreUrlParser)` on debugRepository.coreUrl. CoreUrlParser calls `u02.l.c(coreUrl)` and then `n()` and `g()` on the result. From how they are used, these are probably RxJava's Single, Consumer and Function plus OkHttp's HttpUrl. I'll import those under the existing aliases, along with Observable as jp1, which the location-log property probably needs. Keeping the aliases leaves the class body untouched apart from the member calls, which I'd rather do than rename every type reference now. The calls then map to the public API: `map` for the Single transform, `HttpUrl.parse` for the parser, `scheme()` and `host()` for the accessors.

`parse` returns null on a bad URL, so the existing null check and the defaults of https and an empty host stay as they are. Whether debugRepository.coreUrl really returns a Single, and which HttpUrl.parse this OkHttp version provides, both still need a check. A test should give CoreUrlParser a valid URL and an unparsable one and check the labels that come out.